The camera-path tests feed the shadow camera a uniform grey NV21 frame and then expect a valid face-tracking result or face points. A blank frame has no face in it, so these tests only pass if the tracker reports a face where none exists. They should instead give the tracker a frame that actually looks like a face, and the same frame should be shared by every test that drives the preview callback.

Right now previewFrameOfTheShadowCameraReachesTheTracker builds a byte array of width × height × 3 / 2, fills it all with 128, and hands it to invokePreviewCallback. Then it asserts isFaceTrackResultValid() on whatever drawUntilResult returns. MakeupProActivityTest does the same fill and then waits in drawUntilFacePoints. A uniform frame has no edges or contrast, so a detector that behaves correctly should find nothing. The tests therefore depend on the tracker reporting a face in a blank image. Other files are changing alongside this, and I expect that is the kind of behaviour they stop relying on.

I'll make a public static helper in FaceTrackingViewTest that both tests use, so the frame is defined in one place. It keeps the chroma bytes at a neutral 128 and writes a bright luma ellipse (200) on a dark background (40). The ellipse is centred, with half-axes of a quarter of the width and a third of the height. Because it is sized from the preview size the camera reports, it works at any resolution. Only the first width × height bytes are written in the loop, and the UV plane keeps its fill value. MakeupProActivityTest needs an import of the test class, and its local fill code goes away. The tests still pin down the same thing: a preview frame reaches the tracker and yields a valid result or face points.